Names in the codebase are misleading. Unrelated types share one name, and the result and logging helpers used when acknowledging a purchase have names that hide what they do. Each name should say what the thing is for, so the code is easier to read and maintain, with no change in behaviour.

In AcknowledgePurchaseCallable, a failure in the acknowledge call logs a warning and takes ResponseResults.SERVICE_ERROR. It records that through connection.logFailure with LogEvents.create(28, 3, error) and hands the result to Utf8Encoder.dispatch. On success it builds a result through ResponseResults.create from the response code and debug message that BillingLog reads out of the reply bundle. The rename spreads across files: the Utf8Encoder name is also reused for the edge-treatment fields in ShapeAppearanceBuilder and for the coder in Utf8Processor. So this call site has to move to the renamed result type, its constants holder, the event factory, the connection's logging method and the encoder's delivery method, all in one step.

For the success path I construct the result directly instead of going through a static factory. I still need to check that the new result type has a public constructor taking a code and a message, in that order. Behaviour must not change. Both paths should still deliver exactly one result and return null, and the failure event should keep the arguments 28 and 3. A test should pin down both paths: the delivered code and message on success, and the service-error result plus its logged event on failure.